AppUtilHubTest runs under Robolectric with the app's own Application class, so its startup work runs before every test. The shared-helper tests need only a plain Context and Activity. They should run without that startup, so they stay isolated and predictable.

Right now the Robolectric runner builds whatever Application the manifest declares. The test's context comes from RuntimeEnvironment.getApplication(), which hands back that instance. The app class is probably BaseAndroidApp, and its onCreate probably sets up things like Firebase and the static appContext. The helpers under test do not need any of that, such as the dialogs and the DrawerDialogClickListener. Pinning the class level to a bare android.app.Application removes the dependency. I could write a dedicated test Application subclass instead, but a stock Application is enough here. HomeDrawerTest moves to the same setting.

Because of that change, HomeDrawerTest has to do the setup itself. It assigns BaseAndroidApp.appContext and initializes FirebaseApp only when FirebaseApp.getApps is empty, before it calls makeJalvivioAPI. For AppUtilHubTest, I still need to check whether any helper it exercises reads BaseAndroidApp.appContext or casts the application. If one does, that test would need the same manual setup. The existing assertions should keep passing against the plain Application, which confirms the helpers depend only on the Context they are given.